When a save starts from the lobby screen, the app's navigation controls are disabled. They stay disabled after the save finishes, whether it succeeded or failed, so the user is stuck on that screen. Once the save reports its outcome, navigation should work again, and the usual toast and form reset should still happen.

AuthCallback is both the success and the failure listener for LobbyFragment's save. Today onFailure only shows a short toast. onSuccess shows a toast, clears nameInput and items, and refreshes the adapter. Neither path touches the navigation. Whatever disabled it before the save, probably a call on HomeActivity, is never undone. I'll add one private helper that looks up the owner's host through owner.k(). If the host is a HomeActivity, the helper calls setControlsEnabled(true). I call it first in both callbacks, so a toast or form-reset problem can't leave the controls locked.

The instanceof check covers a fragment hosted elsewhere, or a host that is already gone. I still need to confirm that HomeActivity exposes setControlsEnabled and that the save site disables through it.

Tests should show the navigation is usable again after both a successful and a failed save. The success case should also keep clearing the input and the list.